When a parts replacement reminders link or a collision management link arrives while the signed-in app is on home (for example from a notification), the app switches to the vehicle tab but shows only its usual sections. The screen the link asked for never opens. The vehicle tab should open the requested screen over its sections once a vehicle is selected: the maintenance schedule with the parts reminders for the first link, the collision management flow for the second. Back should return to the tab. Each request should open only once, so it does not come back later.

Right now the vehicle tab's content renders a fixed column: the vehicle header, the schedule section from `showScheduleScreen`, and `MaintenanceCareSection`. Nothing in it reads `navigator.pendingRoute`. The link handling does queue a route for the tab: "maintenanceScheduleScreen" for the parts reminders and "vehicleCollisionManagementScreen" for collision. The tab then opens, but the queued route sits there unused. That is why both links land on the plain vehicle tab. The tab has nowhere to put a second screen, and nothing consumes the request.

The fix I want is to give the tab its own back stack, the same way the vehicle graph's routeFromState works. I'll create a nav controller with `rememberNavController` and wire it to a `DeliveryViewModel` from `koinInject` through `NavigationEventHandler`. Its `NavHost` gets three destinations. The start is "vehicleMainScreen", which holds the existing sections, moved unchanged into a private `VehicleSections` composable. The other two are "maintenanceScheduleScreen", showing `MaintenanceScheduleScreen`, and "vehicleCollisionManagementScreen", showing `CollisionManagementRoot`. Both dismiss with `backStack::navigateBack`.

I could have switched on the pending route and swapped the composed content directly, but that has no back stack. Back handling and the screens' own navigation would have nothing to pop to. Pushing onto the tab's own host keeps the sections underneath and matches the pattern the graph already uses.

A `LaunchedEffect` keyed on the queued value does the consuming. For the schedule route it calls `AppUtils.openScreenWithArgs` with "partsRemindersScreen" queued, then clears the pending route. For the collision route it sends the request through `sendVerifyAuthCode` with a `LabeledOption` for the screen and the request's saved arguments. If there are none it uses an empty `Bundle`. It then clears both the pending route and `savedState`, and calls `onAddVehicle`, which the graph hands in as the collision request's reset. That reset is part of the request's lifecycle. If it didn't run, the collision flag would stay set. Clearing everything right after opening matters for the same reason: otherwise a later recomposition or a return to the tab would reopen the screen.

Some other code has to change too. `DeliveryViewModel.handleVehicleStatus` gets called again on every vehicle change, and each call would re-open the vehicle tab on the collision screen. It needs to remember that it already opened for the current request, and forget that once the request is no longer set. Collision management also has to see the vehicle that is actually selected. So `CollisionRepository.vehicleFlow` should read the selected VIN's vehicle from the local store and skip nulls while nothing is selected. Otherwise the screen could open with the wrong vehicle or none at all. One point to check: `onAddVehicle` is also the header's `onVehicleSelected` callback. I should confirm that the graph really passes the collision reset there and that nothing else is relying on it.

For tests I want Robolectric coverage of the real path: sign in to home, store the Leaf as the current vehicle, then open each link as a second activity would. The parts reminders link should show the parts reminders title. The collision link should show the collision management screen title. That pins down that the queued route is consumed and that the right screen opens over the tab. It would also be worth checking that a collision request opens only once across vehicle changes.